When the home screen's view is torn down and built again, for example when the fragment is detached and reattached, the new view does not get its banner set up properly. A home-data reply that arrives while no view exists can also touch views that are gone. The rebuilt home view should show the banner and respond to clicks, such as the search field, and a reply that arrives with no view should simply be ignored.

Today the reply handler restores the loading view, clears `requesting`, and then writes to view fields. That covers `mDownloadImageView` and the banner. The banner is built only when the `banner` field is null. Otherwise the handler refills `bannerList` and calls `notifyDataSetChanged`. `onDestroyView` unbinds ButterKnife but keeps `banner`. So after the view is recreated, the handler sees the old, non-null banner, notifies a widget that no longer exists, and never sets up the new `convenient_banner`. I also need to stop a reply from touching views once unbind has run. `refreshLayout` is probably a bound view that unbind nulls, so it makes a good "view is gone" check.

I'll clear `banner` in `onDestroyView` so each new view builds its own banner. In the handler, once `requesting` is reset, I'll return early if `refreshLayout` is null. The new view loads again on its own. The banner comment needs to say "first load of each view". The test should start a refresh, detach the fragment, and let the call finish with no view present. After reattaching, it should check that the banner text appears and that tapping search opens SearchActivity.